The widget refresh service is out of step with the widget base class, which now exposes its receiver class, layout name, config and refresh interval as Kotlin properties and is no longer generic. The service still calls the old getter methods and depends on several hand-rolled helpers to check widget ids and to start refresh work, so it no longer fits the rest of the widget code. It should use the base class's properties and plain Kotlin coroutines. Behaviour must stay the same, and the one-shot refresh and scheduling entry points must remain callable statically from Java.

Today `onStartJob` reads the widget id and type from the job extras and builds the widget. It looks up the installed ids for the widget's receiver class. If the widget is gone, it cancels the periodic job `0xa000000 or widgetId` and returns false. Otherwise it starts a refresh, passing a finish callback that holds the job params, and registers the user-present and configuration-changed receivers under the widget's layout name. `startRefresh` shows the info layout when `getConfig()` is null. Otherwise it calls `Launcher.launch` with `RefreshScope.INSTANCE`, `AppDispatchers.worker`, a `RefreshCoroutine` object and a magic `2`. That is a hand-built coroutine start that is hard to read and hard to check.

The direct cause is that `AppWidgetBase` has moved to Kotlin properties: `receiverClass`, `layoutName`, `config` and `refreshInterval`. Subclasses such as `WebcamAppWidgetUpdater`, `CurrentWeatherWidget` and `WeekForecastWidget` override those properties, and `loadData` is a suspend function taking the force flag and a `WidgetRefreshAction`. So every `getX()` call in this service has to become a property read. Once that happens, nothing is left that needs the manual launcher. I can call `widget.loadData(manualRefresh, refreshAction)` inside `GlobalScope.launch(Dispatchers.Default)`, which shows plainly what runs and where.

I keep `GlobalScope` rather than tying the work to some other scope. The refresh has to outlive the call into `startRefresh`. For job-driven runs, completion is already reported through the callback that `WidgetRefreshAction` carries, not through the coroutine's lifetime. `Dispatchers.Default` fits because `loadData` implementations move their own blocking work to `Dispatchers.IO` with `withContext`, as the webcam and current-weather widgets do. `IntArrayUtils.contains` gives way to the standard `IntArray.contains`. The finish callback type becomes the `RefreshCallback` the widget code now uses, and the doc comment on `onStartJob` has to name it too.

Several edge cases must stay put. An unconfigured widget must still get the info layout without launching anything. `setLaunchOnClick()` must still run only when `manualRefresh` is true. The `finishCallback` parameter keeps its null default for refreshes that do not come from a job. Both `onStartJob` and `refreshWidget` must keep the same job-id scheme, so a stale periodic job for a removed widget is cancelled under the id that `scheduleRefresh` uses. `scheduleRefresh` still builds a throwaway widget only to read its refresh interval, now as a property.

`refreshWidget` and `scheduleRefresh` live in the companion object, and Java callers such as providers and receivers probably call them statically. Without `@JvmStatic` they would have to go through `Companion`, so I add the annotation to both. I am not sure whether `startRefresh` has Java callers, so that still needs a look. I also need to check the rest of the project for remaining uses of `Launcher`, `RefreshScope`, `RefreshCoroutine`, `AppDispatchers`, `IntArrayUtils` and `JobFinishCallback`, since whether they can go depends on who else calls them.

A test should pin down four things. A removed widget makes `onStartJob` return false and cancel job `0xa000000 or widgetId`. A widget with a null `config` gets the info layout and never reaches `loadData`. A configured widget has `loadData` called with the same manual flag and an action wrapping the job callback. `scheduleRefresh` sets the period from `refreshInterval`. A small Java-side compile check that calls `WidgetRefreshService.refreshWidget` and `scheduleRefresh` statically would guard the annotations.